Two JobStream objects that compare equal can return different hash codes when their jobs or run cycles are held in a different order. The hash codes come from the display text, which prints those lists in order. Hash-based collections and lookups then misbehave. Equal job streams must hash alike.

Right now JobStream.hashCode returns toString().hashCode(). The printed text walks jobs and runCycles in list order. According to the situation described, equals compares those contents without regard to order, so two equal streams whose lists differ only in order can get different hashes. That breaks the hashCode contract. FlowNode and Job have the same flaw, since they also hash toString and print dependencies in order. I'm fixing all three together so super.hashCode() no longer pulls ordered text back in.

I'm not going to sort the text before hashing, which would rely on a sortable form. Instead I'll combine super.hashCode() with the hash codes of HashSet copies of jobs and runCycles. A set's hash sums its elements' hashes, so order drops out. I'm multiplying the run cycle part by 31 so it doesn't cancel against the jobs part when the two sets hash the same.

One catch: a HashSet collapses duplicates, so two lists that differ only in how often an element repeats still hash alike. That doesn't break the contract. Empty lists are fine too. A null list would throw, so it probably needs a check.

A test should build two equal streams with jobs and run cycles in swapped order and assert that their hash codes match.